Copying a panel that has tab pages corrupts the original: the copy's page labels are added to the original panel's tab container, so it ends up with duplicate tabs. Deleting an item also removes the wrong entry, and a deleted page label stays in the tab container. A copy should keep its tabs to itself, and a deleted item, tabs included, should disappear from wherever it was added.

Right now `clone()` assigns `clone.tabC = getTabC()` before the children are cloned. Each cloned page label then goes into the original's tab container, so the original's tab count grows with every copy. The doc comment even says this. If I drop that assignment, the clone probably builds its own container through `getTabC()` when its labels are added. That needs checking, but it is the simplest way to make copies independent, without cloning the container separately.

`deleteItem` has a separate bug. It calls `childList.removeElementAt((byte) id)`, which treats the item's id as a position in the panel's child list. Ids are hash keys and need not match positions. Page labels are not in this panel's child list at all; they sit in the tab container's list. So I remove the item by identity, with `removeElement(ui)`, from the tab container's list when its type is `TYPE_UI_PAGELABLE` and from the panel's own list otherwise. The neighbour relinking and the `UIHash` removal stay as they are. A test should clone a two-tab panel and check that both containers hold two labels. After deleting tab 1 it should check that `getUI` returns null for it and that only tab0 remains in the original's container.